The login screen misbehaves when the user leaves it while work is still running. If a verify-code or login request finishes after the fragment has lost its activity, trying to show an error dialog can crash. The resend countdown timer also keeps running after the screen is destroyed, because its ticks no longer cancel it. A retried request can also report success from a response left over from an earlier attempt. Leaving the screen mid-request should be harmless, and each request should be judged only on its own response.

In CaoliuLoginFragment the background tasks store their result in fields: verifyCodeRS for the verify-code request and loginRS for login. Only the response listener assigns them, and the verify-code path turns a null into an IOException and then the -2 result. Nothing clears these fields before a request. So if a retry gets no parsable body, the field can still hold the previous attempt's response, and the null check never fires. I'll set each field to null just before makeHTTPRequest, so a missing response really reads as null. I'll also update the comment to say so.

createDialog calls LightDialog.create(getActivity(), ...) and getString. When a task finishes after the fragment has detached, getActivity() is null, so creating the dialog fails. Guarding each caller would scatter checks around the class. A single early return at the top of createDialog when getActivity() is null covers every dialog id. Dropping the message is fine, because there is no screen to show it on.

The countdown timer is meant to cancel itself from its tick once the time runs out. But ticks are skipped when the fragment has no activity, so that cancel never happens after the user leaves. Cancelling the timer in onDestroy (null-checked, since it may never have started) fixes that. LoginFragment has the same fields, dialogs and timer and needs identical treatment. Tests should cover three things: a retry whose response fails to parse yields -2 rather than the old result; finishing a request after detach shows no dialog and does not crash; and destroying the fragment mid-countdown stops the timer.